The order item adapter names its customer-call icon field `CusCall`, with a capital first letter. That breaks Java field naming and makes the field read like a type. The same field exists in the admin item adapter, and other screens have misspelled or unclear local names. Rename the field to ordinary lowerCamelCase so the code is easier to read. Behaviour must not change: tapping the customer icon still opens the dialer with the customer's number.

Right now the Holder in Item_Adapter declares `ImageView marCall,CusCall`, binds `CusCall` to `R.id.iv_order_cus_call`, and onBindViewHolder puts the dial listener on `holder.CusCall`. The listener starts ACTION_DIAL with `tel:` plus the item's number. Nothing is wrong at runtime. The only problem is the upper-case field name, which stands out next to `marCall` and `tvRider` and reads like a class reference. The fix is to rename it to `cusCall`. The view id and the listener body stay as they are, because they already match their meaning.

The field belongs to the adapter's own Holder and is declared package-private, so the declaration, the findViewById assignment and the listener reference all have to change together. Anything else in the package that reads `holder.CusCall` probably needs a check too. Admin_Item_Adapter has the identical pattern and gets the same rename. While doing this I also tidy names in Splash, fixing `tittle` and replacing `des`, and in LogIn_Activity, replacing `SentCode` and `loginMAN`. No test targets this behaviour. A manual check that the customer call icon still opens the dialer with the right number is enough, and a successful compile confirms every reference was renamed.